On an update's detail screen, tapping the like button a second time should take the like back, but the screen doesn't follow it. The reaction count and the button should reflect the unlike just as they reflect a like. The timeline test should also cover undoing a like.

The test taps btnReaction once, waits for the count to show "1", and checks through the API that the message has "hasLiked":true. It never tests undoing the like. If I try it, the server side should flip, but the screen probably doesn't refresh. The cause seems to be UpdateModel.equals: it compares only the underlying MessageResponse. A reaction changes the stored message in place, so the models before and after a reaction hold the same message object and compare equal. A diffing list then sees no change. I'll make equals also compare isReacted, reactionType, numReactions and reactionStats as built. hashCode can stay on message alone, because equal models still share a message.

Forcing a fresh message copy on each reaction would also work, but it would touch the storage path. Widening equality is the smaller change. In the test I'll tap the button a second time, wait until the count is no longer shown, and assert "hasLiked":false through the API. That pins the round trip of like and unlike, and that the count disappears at zero rather than reading "0". I'll also update the class comment to mention undoing.